On the full player, the details under the playing song do almost nothing. Tapping the artist or album should open that artist's or album's song list. The options button should open a sheet where I can set repeat and shuffle and mark or unmark the playing song as a favourite. Today the details are a bare fragment, and the shuffle buttons in the options are wired to types that no longer match the playback code. I want all of this to work, and I want a test that covers it so it does not quietly break again.

Right now FullPlayerDetailsFragment declares only the OptionClickListener interface with an empty OptionClickAction. It has no layout and no actions for artist, album or options, so nothing on that part of the player responds. FullPlayerNavigationClick still casts its owner to FullPlayerOptionsBottomFragment$PlaybackOptionsBinder and reads this$0. It imports ShuffleAction, ShuffleOn and ShuffleOff from their old top-level places and pushes the action through playerInteractor.actions.accept. The options sheet it belongs to has to exist, with real binder classes, before any of that can work.

So the work is spread across several places. The details fragment needs artist and album actions that carry their bundles ("ID" for the artist screen, "id" for the album screen), an action that opens the options, and binders for its click handlers. It reaches its host through getOptionClickListener on the activity. The options bottom sheet needs its own view model, binders for the navigation, shuffle and repeat clicks, and a favourite toggle. FullPlayerNavigationClick has to cast to the nested PlaybackOptionsBinder, read its fragment field, and send ShuffleAction through playerFramework.sendAction. The activity probably shows the sheet under the tag "options" and navigates to the artist and album destinations. That part still needs a look, because the test depends on the tag.

The test should drive the real views instead of calling view models, because the failure is in the wiring. It waits for "Ann" and "First" in artistInfo and albumInfo. Clicking the album should reach albumSonglistFragment listing Alpha and Charlie. Clicking the artist should reach artistSonglistFragment listing Alpha and Bravo, with a pop back in between. In the sheet, it clicks repeatAll, shuffle and shuffleOff, and checks the session's RepeatState and ShuffleState singletons. For the favourite it checks the database through favSongDao().countBySongId("1"): 1 after the first click, 0 after the second. It also checks that the icon's drawable came from ic_favorite_filled_24dp.

There are timing edge cases. While the album and artist screens are shown, the details views can be gone. The text helper then gets null from findViewById and would throw inside an await, so it should return an empty string and let the wait keep polling. The favourite icon only gets its listener once the view model has loaded, so the test waits for hasOnClickListeners before clicking. The sheet also learns about the new mark only with the player's next state. Toggling off too early would act on stale state, so I record the duration progress and wait until it has moved on by more than 1000. Only then do I click again.

Where the test uses ids, it takes them from ViewIds when they exist there. It falls back to com.lanvaro.calc.R for repeatAll, shuffleOff and the drawable, which matches how the sheet itself wires them.